On the contact request step, a user can edit their phone number, search the country list by typing (for example "belg"), and pick a country. The number that reaches the server must carry that chosen country's dial code. Otherwise a Belgian number can go out as French and the agent calls the wrong number. This path needs a test so it stays right.

In ContactRequestViewModel, picking a country updates the phone field's text and its accessibility label from event.nomPays. Nothing else happens yet, so the choice is probably not kept for the request that is sent. The coordinates are loading through a new path: getContact now runs LoadContactCoordinates and returns uiState.value, instead of building the state from a separate ContactCoordinates value. So I also want the picked country recorded when the event arrives, by launching SaveCountryOfBirth in viewModelScope. The name is odd for a phone country, but it is what the shared logic offers, and I would rather reuse it than add a second store for the choice.

The test should cover the whole user path, not the mapper alone. It opens the step with a CoordonneesArguments request, clicks "Modifier" and waits for the "Téléphone" field. It then types "belg" and waits until "Belgique (+32)" is offered and "France (+33)" is no longer offered, so the search filter is checked too. It picks Belgium, types "06 12 34 56 78" and sends. It then reads the single received request and asserts that the telephone field is "+32612345678". That value also fixes how the spaces and the leading 0 are handled when the dial code is added.